On the backup screen, the restore and backup buttons decide between the local flow and the cloud flow by checking for a network connection. That check should use the app's shared network-availability helper, so that every screen agrees on when the device counts as offline.

Right now both click listeners in Backup_Activity call GlobalHer.isConnected. When it returns false, restore calls checkPermissions with a BackupListDialogAction to show the local backup list, and backup calls checkPermissions with a BackupDialogAction to show the local name dialog. When it returns true, both go on to the cloud prompt. The offline branches are fine. What I want is a single definition of "connected", so I am switching both sites to MyApplication.isNetworkAvailable and leaving the branching and the actions alone. I still need to confirm that isNetworkAvailable accepts an activity context and treats "no active network" the way GlobalHer.isConnected does. If their results differ, some users will move between the local and cloud paths.

Nearby code is also being cleaned up. UiTaskRunnable now casts its object straight to Backup_Activity instead of reaching through the odd Backup_Activity$10 and $17 holders, so its callers probably need to pass the activity directly. A test should check that with the network off, each button opens its local dialog after permissions are granted, and that with the network on, each shows the cloud prompt.